The camera screens misbehave in several small ways. On the selfie screen, if the photo cannot be written, the wait overlay stays up and the preview does not come back. Holding the volume key during a countdown restarts it. The chosen timer delay is lost on relaunch. The settings button cannot be reached while the filter panel is open. The tap-to-focus marker never disappears after focus completes. On the retake and sticker screens the back camera preview should be rotated correctly and not mirrored. Each of these should just work, and the tests should hold them in place.

Today `ImageSaveManager.saveImage` hands the JPEG bytes to a job on the worker thread, just as bitmap saves do. Any failure only surfaces later through the callback. The selfie capture path probably shows `waittingContainer` and stops the preview before saving, so it depends on that callback to recover. I want to check that a failed write really brings the screen back. The camera's bytes are already encoded, so writing them is cheap. I'd rather make `saveImage` write at once and return false on an `IOException`, with the callback told the same. Keeping the job on the worker and chasing the callback ordering is the other option, but the synchronous return is simpler for callers. It still respects the `busy` check, so a bitmap save in progress still causes a refusal. The class comment needs to say that only bitmaps go to the worker now.

That shift breaks the two fifo tests. They held the manager busy by starting a `saveImage` to a fifo, and that relied on the write blocking on the worker. Now it would block the test thread itself. Both tests have to occupy the manager with `saveBitmap` of a 1×1 bitmap to the fifo instead, passing true so it is recycled and not kept as the current image. The refusal assertions stay as they are.

To make the failure real in the capture test, I create a directory at the path the photo goes to, `camphoto.bat` under the external files dir, so opening a `FileOutputStream` there fails. After clicking capture, the camera should be previewing again and `waittingContainer` should be `GONE`. Then I delete the directory, click again, and the existing success assertions follow. That also shows a failure leaves nothing stuck for the next attempt.

For the volume key, the countdown test now waits 1000 ms instead of 2000. It then dispatches an `ACTION_DOWN` with repeat count 1, which is what a held key produces. The counter must read `gr_counter2`, not jump back to 3. The remaining timing still has to line up: no photo after another second, then the photo after one more. The fragment probably needs to ignore events with a nonzero repeat count; I still need to look at how it handles the key today.

The delay test ends by tearing the controller down and starting again. A capture click must then show `refect_touch_container` and not take a photo yet. That proves the delay was stored, not just held in memory. For the settings button, I tap through the decor view at the centre of `btn_selfie_setting` rather than calling `performClick`. That way, if the filter panel covers or steals the touch, the test fails. A popup window must then be showing. For tap-to-focus, after the shadow camera calls back with success, `img_touch_focus` must become `INVISIBLE`. The same focus check goes into the photo and sticker tests. Those also assert that the back camera renderer uses `ROTATION_90` with `flipHorizontal` false.

Edge cases I keep in mind: a failed save must not leave `busy` set, since the synchronous path never sets it. A held key must not count as a fresh press even mid-countdown. The focus marker must hide whether focus succeeds or not, though only success is pinned for now. Whether `deliver` posts to the main thread or runs directly needs a look, because the capture test reads the overlay right after the click without idling.